The ad tests fail before they can check any ad behaviour. The remote-config helper cannot create its temporary properties file. The looper-advancing calls are probably not accepted by the Robolectric version in use. The interstitial tests assume the show counter starts at zero, which breaks once any earlier step or test has shown an ad. The native-ad loop also sets the referrer only once, so MainActivity may not show its ad. I want these tests to run and to pass on their own merits, whatever order they run in.

The `remote` helper writes the base64 ad config into a temp file created with the prefix "rc". `File.createTempFile` rejects any prefix shorter than three characters, so it throws before `KeyValueStore.FILE_PROPERTY` is ever set. Every test that calls `remote` with a value fails at that point, not on an ad assertion. A prefix of at least three characters fixes it. I'll use "adconf", which also tells the file apart from the VPN test's "vpn_rc" files when both sit in the temp directory.

The delayed-reload test moves time forward with `ShadowLooper.idleMainLooper(Duration)`. Elsewhere the browser test now uses `shadowOf(Looper.getMainLooper()).idleFor(...)`, and the start example uses the `(long, TimeUnit)` overload. So the `Duration` form of `idleMainLooper` is probably not available, or not reliable, in the Robolectric version here. I'll call `idleFor` on the main looper's shadow, which takes a `Duration`. That keeps the 999 ms then 1 ms boundary exactly as it is now. Nothing should be cached at 999 ms, and each ad should be cached once after the last millisecond. `Looper` needs to be imported for this, and the `ShadowLooper` import can go.

The interstitial assertions compare `AdCounters.showTimes` against the literal 1. That counter probably lives beyond a single test, or gets bumped by setup such as the activity launch. An absolute value then depends on what ran first. I'd rather not add a reset hook in production code just for tests. Instead I'll read the counter right before the first show and assert `shown + 1`. The repeat-show test checks this twice: after the first show, and again after the second load and the third show. The unchanged count the second time still proves the frequency gate held. The home-screen test gets the same baseline, taken after `load(inters)` and before the click.

In `screensShowNativeAd`, `onReferrerReady("utm_source=test")` runs once before the loop. MainActivity only shows its native ad once the referrer is ready. If an earlier screen in the loop, or the cache clearing, leaves that state changed, MainActivity might get no ad, and `singleOrNull` would fail for reasons unrelated to native binding. I'll move the call inside the loop, right after `AdCache.cache.clear()`, so every screen starts from the same state. I'll add a short comment saying why it is there. Calling it more than once should be harmless, but that is worth confirming in VManager.

What the tests should pin down stays the same. An interstitial is shown at most once within the frequency window while the callback still runs every time. Clicking translate on the home screen shows one interstitial and then opens TranslateActivity. Every listed screen binds exactly one native ad view. The delayed preload fills each ad slot with exactly one entry after the full second and not before. Only the setup around these checks changes so they hold regardless of test order.